The access screens are hard to read and maintain. In the answer-security-question screen, the item-click lambda and the text watcher use placeholder parameter names (i, l, i1, i2) that say nothing about what they hold. Some not-null assertions sit on values that are already non-null. Across the access screens, the names of shared view-model events do not match what those events trigger. The wanted outcome is code whose names describe what it does, with no behaviour change, so that later changes to these screens are less error-prone.

In AccessAnswerActivity, the question list's setOnItemClickListener takes adapterView, view, i and l, but only i is used. It reads questions[i] to set viewModel.questionText and calls setSelectedQuestion with the id as a string. I will name the used index position and replace the three unused parameters with underscores, so it is clear that only the index matters.

The else branch calls dialog!!.show(). Since the compiler already treats dialog as non-null there, the !! adds nothing and I can drop it. The same goes for viewModel!! in SubmitButtonWatcher.afterTextChanged. The other half of that same condition already uses viewModel without the assertion, so the two halves should match.

The TextWatcher overrides use charSequence, i, i1, i2. I will rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies stay empty. The enable and disable logic for btAccessSubmit stays exactly as it is: the button is disabled while accountText or answerText is empty.

This is part of a wider naming pass. Other screens are getting their events renamed to togglePasswordEvent, submitEvent, pickQuestionEvent and so on. In this file I only touch local names and assertions, so callers elsewhere are unaffected.

No logic changes, so there is nothing new to test. What is worth checking by hand is that nothing shifted:
- Tapping a question still sets the question text and the selected id.
- Tapping a question still dismisses the dialog.
- The submit button still only enables once both the account and the answer fields are filled.